The table helper in app.data that every window calls after reloading its data is named u0. The name says nothing about what it does. Anyone reading GWDFFEN_Seances_supervisees, GWDFFEN_Caisse_par_laveur, GWDFFEN_Echeance or the stock inventory window has to open the helper to learn that it acts on a table control, and comments that refer to "u0.a" read as noise. The helper should have a name that says it holds table functions. Every call site and comment should use that name, and behaviour should stay exactly as it is.

Right now, in this window, the u0.a call on mWD_TABLE_Caisses runs in two places. One is in the branch that loads vWD_gtabClData from fWD_liste_All_serveurs_Un of the caisse metier. The other follows loading from fWD_liste_All_Serveurs of the seance-services metier. Each passes a compacted WDChaineU argument that I leave untouched. Elsewhere the same class is called as u0.a(table) to read a row position and as u0.a(table, -1), so it groups several table operations. That is why I want a name that describes the class as a whole, TableFunctions, rather than naming one overload. This matches the descriptive names ListFunctions and BusyMarks already used in app.data. I am not renaming the other one-letter classes (f, k, n, q, y, z0). That would make the change much larger and mix unrelated work into it, so they can come later.

The rename is purely mechanical. The class in app.data gets the new name, and each importer swaps import app.data.u0 for import app.data.TableFunctions and rewrites its calls. The method name a and every argument stay the same. Comments also mention the class: the inventory window pairs BusyMarks.a(true/false) around the rebuild "after u0.a", and those comments need the new name or they go stale. I still need to search the whole project for any import, static reference or reflective string naming u0 beyond the windows I already know about. A single missed call site would stop compilation, which at least makes it easy to catch.

No behaviour changes, so the check is simple. The project should compile with no remaining reference to u0. Reloading this window on either data path, with gsIDServeur equal to the fixed constant or different from it, should fill TABLE_Caisses exactly as before. A quick run of the services window should confirm that row removal, which uses the position-reading overload and the -1 call, behaves the same.